The method in MotionSpec that builds a spec from a list of object animators is cluttered. It reads the property name twice, and it sets repeat fields on the new timing that are overwritten a few lines later. Tidy it so it reads clearly without changing what it produces.

For each ObjectAnimator, the loop reads getPropertyName() into propertyName and stores the values under it. It then calls getPropertyName() again into propertyName2, which is used only as the key in timings. The same animator is queried twice with only getValues() and a put into propertyValues in between, so both names should be equal. Using propertyName for both maps removes the duplicate and makes it plain that values and timings share a key. The new MotionTiming is also given repeatCount 0 and repeatMode 1, but both fields are assigned again from objectAnimator.getRepeatCount() and getRepeatMode() before the timing is stored. Those first assignments are dead, so they can go.

None of this should change behaviour. The startDelay, duration and interpolator handling, including the fallback to MotionInterpolators.decelerate, stays as it is. A test should build a spec from animators with distinct property names and non-default repeat settings. It should check that each property maps to values and a timing under the same key, and that repeat count and mode match the animator.